The star list adapter loads face images through a helper whose name says nothing about what it does. Flag rendering also takes an extra profile argument that other screens do not pass. Both should use the same clear image-loading and flag-display calls as the rest of the app, so the code is readable and consistent.

Right now `getView` in `StarListAdapter2` loads the face by calling `f_2.a().a(...)`. It passes the relative `face` name appended to the fixed sml base path, plus the `faceImage` view. It is unclear what `f_2` is from reading it. The other screens are moving to `ImageLoader.getInstance().displayImage`, so this adapter should use that too. I keep the same URL and the same target view, so each row should show the same image as before. The comment about `face` having to be a relative name still applies.

The flag call is the other point. `TimeUtil.showFlags` is being called with only context, layout and flag string elsewhere, so the four-argument form that passes `friendProfile` has to go. I should check `TimeUtil` to confirm the three-argument signature. Any remaining callers that pass a profile need the same update. A test should pin down that a row still shows the right flags and requests the face from the same sml URL.